The view bindings in the home configuration module look up child views by raw numeric IDs such as 2131428388. Those numbers are unreadable and go stale whenever resource IDs are reassigned, which breaks binding. They should refer to the module's named view resources instead.

In HomeGuideLayerTopImgBinding, bind walks a labelled missingId block. It sets id to a hard-coded integer, calls ViewBindings.findChildViewById, and breaks out when a required view is null. The id variable keeps the failing ID so the error message can name the missing view. The literals 2131428388 for guideImage and 2131430265 for tipText say nothing about which view they mean. If the R values shift, the lookups quietly point at the wrong view or at nothing, and bind fails. I'll replace them with R.id.iv_guide and R.id.tv_name and import the module's R class. The lookup order and the null-check flow stay exactly as they are.

Sibling bindings use the same tv_name literal, and the same treatment applies to them. In HomeFragmentAllCardBinding some literals, such as 2131428131, still need a look for their matching names. A test should inflate the layout, check that bind returns non-null guideImage and tipText, and check that the missing-view message still names the right ID.